The accounting screen's ledgers hide zero-balance accounts by default, but users have no way to turn that off and see every account. The chart of accounts tab should offer a hide-zero switch, and the tests should confirm that turning it off brings the zero-balance accounts back into the ledgers.

The overview tab in AccountingTabs renders only the chart rows: each account's code and name, with a group's accounts under it. It already receives an onHideZero callback, and the session state carries hideZero, which starts on. Nothing on screen lets the user flip it, so zero-balance accounts stay out of the ledgers for good. I'll put a switch node labelled "إخفاء الأرصدة الصفرية" at the top of the overview tab. It reads its selected state from SessionUiState.hideZero and routes onCheckedChange into the onHideZero callback. The switch belongs in the chart tab because that is where the callback is already wired, so no new plumbing is needed.

The existing route test already checks that no ledger line ends in " = " plus Money.format(0L) while hiding is on. I'll extend it: go to the accounts tab, toggle the switch by its label, return to the ledgers, and wait until at least one such zero line appears. That pins both the default-on state and the toggle.